The tabbed list pages misspell their pager field as "viewPaper", and one page also uses "flage" for its adapter-choice flag. These typos make the code harder to read and search, and they invite mistakes when someone types the correct spelling. I'd like the pager field in TUjianPage and the similar tab pages, and that flag, to carry their correct names consistently. Behaviour must stay exactly the same: the same transition, adapter, offscreen limit, tab binding and search typeids.

In TUjianPage the JazzyViewPager is held in a private field named viewPaper. initView looks it up from R.id.pager, sets the Tablet transition and the adapter, binds the tab strip, selects item 0 and sets an offscreen limit of 6. Both search click handlers switch on viewPaper.getCurrentItem() to pick the typeid. The only problem is the misspelling, which is easy to mistype as the correct word and makes searching for "viewPager" across the project miss these fields. The same misspelling appears in SyzlPage, ShaonvPage, GongzhuPage and NewGiftPage. SyzlPage also has "flage" for its 2/5 adapter flag, and that name shows up in comments as well.

I'll rename the field to viewPager at its declaration and at every use in each of these classes. In SyzlPage I'll also rename flage to flag, including the comments that mention it, so the prose matches the code. An IDE-wide rename is the simplest route. Because each field is private, no code outside its own class can reference it. NewGiftPage passes an anonymous ViewPager.OnPageChangeListener, and its type name ViewPager must stay untouched. Only the field name changes. That is the one spot where a blind text replace could go wrong, so I'll check it by eye.

Nothing else should move. The transition effect, the adapters, the offscreen limits of 6, 8 or 2, and the typeid values are all kept. The switch in TUjianPage still covers only tabs 0 and 1. Since this is a pure rename, a successful compile is the main check, and a search should turn up no remaining "viewPaper" or "flage". A quick manual pass over each page should confirm that tabs still bind, and that the search button still sends the same typeid for the current tab.